The record-cycle spinner tracks "the current selection" in several separately named fields. The reset, the confirm dialog and the selection listener can each read a different value, so a reset may restore a stale position or a change may go undetected. They should all share one index.

Today the selection listener keeps its own lastSelection. When pendingSelection is armed, it clears the flag and compares the new position with lastSelection. If they differ, positions of 3 and above get a reminder, and the other path ends by setting initializing. After that it writes the position back into lastSelection. The reset listener restores the spinner from previousSelection. The confirm dialog stores the chosen index in recordCycleIndex before mapping it for command 166. These three fields describe the same thing but are written in different places, so they can disagree.

Rather than syncing them after each write, I fold them into one field, recCycleIndex. The listener compares against it and stores into it, the reset restores from it, and the dialog writes it. The reset flag and the mapping helper get clearer names in the same pass. The comments that still mention lastSelection and selectionReset need rewording. I also need to check whether the position-3-and-above branch returns before the final assignment, since its comment says the index stays unchanged. A test should check that re-selecting the stored index sends nothing and that a reset puts the spinner back on the confirmed index.